The results of a model check run do not survive a trip through JSON. When a run holding object results with auxiliary geometry colours, a camera position and object ids is written with the shared response mapper and read back, the data cannot be recovered intact. Clients store and pass these results as JSON, so a written run should read back with the same ids, fill colours and camera coordinates.

The geometry and id types are plain beans, and Jackson treats every getter-shaped method as a property. Color4f.isBlack, Vector3d.isOk and Vector3d.getDouble4 are derived values with no matching setter. They get written out, and reading them back probably fails on unknown properties, unless Response.OBJECT_MAPPER is set to ignore them; I still need to check its configuration. Qid keeps its version UUID in a private field called vid. The written name probably does not match what the reader expects, so the version id may not come back.

I could turn off unknown-property failures on the mapper or write custom serializers. Both are broad, and both leave the JSON full of noise. Instead I will mark the derived getters with @JsonIgnore and give the Qid field the explicit name versionUuid. That keeps the wire format small and the change local to the types. The test builds one ObjectCheckResult with an auxiliary geometry filled RED and a camera at (1, 2, 3). It wraps that result in a ModelCheckOutput under the key "check" and round-trips the whole ModelCheckResults through Response.OBJECT_MAPPER. It then asserts that the qid is equal, that the fill colour equals Color4f.RED, and that the camera Z is 3. The colour assertion depends on Color4f having value equality, which the geometry tests already seem to rely on.